The Robolectric UI test classes for reports, services and request services each keep their own private copies of the same helpers: reaching a view inside an included layout, typing into a field, reading a label, finding the previous destination, scrolling to a list row, picking a vehicle, and tapping a bottom-bar item. The copies have already drifted in names and style, so a fix in one file does not reach the others. I want one shared set of these helpers that every test class uses, so the tests read the same way and new tests need no further copies.

Today the report test defines its own `inside`, `typeIn`, `label`, `previous`, `RecyclerView.row` and `pickVehicle` as private extensions. The service test has nearly identical versions of most of them, plus its own `pickDate` and `tapPopupItem`. The request-service test does the same work under other names, `field` and `fill`, and has its own `pickVehicle`. The base class already holds `login`, `screen`, `destination`, a single-id `tap` and `text`, and `waitUntil`, so the shared layer exists. The problem is only that everything past those basics was copied into each class.

I'll move the general helpers into the base class. That means `previous`, a `bar` helper that clicks a menu item through the `BottomNavigationView` (`R.id.btn_nav`), and a `find` that walks a path of ids, each one looked up inside the one before. `tap` and `text` then take that same path. Plain `tap(R.id.btn_edit)` keeps working, and `tap(R.id.vehicle_report_image, R.id.btn_browser)` reaches into an included layout. Reading a field becomes `text(include, R.id.textview)` or `text(include, R.id.editText)`. `EditText` is a `TextView`, so one text reader covers labels and input fields, and the report test no longer needs its `EditText` and `RecyclerView` imports. I could have kept a separate helper for each kind of field, like `label`, but the id path says exactly what is being read and stays general. `pickPhoto` remains private in the report test because only that test uses the gallery sheet. The same goes for the service test's `allRows`.

The behaviour has to stay the same in a few places. The report test's `openReports` used to click `armada_menu` through the activity's `findViewById`. Going through the bottom navigation view is slightly stricter, because the item must really sit in the bar. That matches what the request-service test already did. `typeIn` with an empty string must still clear the field, since the "Input KM Akhir!" check depends on it. `find`'s fold applies non-null assertions at each step, so a missing id still fails loudly, just as the `!!` chains did before. The shared `row` and `pickVehicle` must keep their waits: the scroll plus waiting for the view holder, and the picker becoming visible with children before a row is matched by plate suffix.

Other things move with this. The service test drops its copies and the dialog, popup and Robolectric imports that only they needed. Those imports, `DatePickerDialog`, `DialogInterface`, `ListView`, `ShadowDialog`, move into the base class. The request-service test swaps its bottom-bar click for `bar` and drops `field`, `fill` and its own `pickVehicle`. Any remaining call sites there and in other test files still need a look, to switch them to the shared names.

No new test is needed. The existing suites are the check. After the move, every assertion in the report, service and request-service tests should pass unchanged, including the tax and KIR date labels, the KM service value on the edit screen, and the report count of 4, which shows that the shared helpers reach the same views as the private ones did.